When the feed screen's activity is recreated from saved state (for example after rotation or process restore), it loses its link to the feed fragment that the system restores. The toolbar is then never set up, and network-change events and other results are no longer passed to the fragment. After recreation the screen should behave exactly as it does when first opened.

Right now onCreate assigns feedFragment only when savedInstanceState is null. In that same branch it posts a Handler runnable that calls setupToolbar. On recreation the fragment manager restores the FeedFragment on its own, but our field stays null and the toolbar post never happens. onNetworkChanged then skips forwarding behind its null check, and so does the result forwarding further down. I could guard every call site differently, or build a fresh fragment on every create. The second would stack a duplicate on top of the restored one. The cleaner fix is to recover the existing instance. It was added under the tag getString(R.string.module_feed_name), so in the else branch I look it up with findFragmentByTag using that same tag and cast it to FeedFragment.

The toolbar post moves out of the branch so it runs on both paths. Whether setupToolbar depends on the fragment's view being ready still needs a look. I keep the null check in onNetworkChanged because a failed lookup could still return null, and I reword its comment. A test should recreate the activity and check three things: feedFragment is non-null, the toolbar is set up, and a network change reaches the restored fragment.